The pull-to-refresh and load-more handling in the topaz exchange dialog calls the refresh layout through single-letter methods whose meaning is unclear, so nobody can tell which indicator each early return closes. The layout should be driven through its named public API, with the log-loading behaviour left exactly as it is, so the dialog is readable and maintainable.

Right now the dialog registers its OnRefreshLoadMoreListener on mBinding.refreshLayout with it.I(...), and the two early-return guards close the layout with it.m() and it.r(). The guards read the Boolean stored under R.id.tag_refresh_key: in onRefresh, a stored true means the last started load was loadTopazLogs(true), so the callback finishes and returns; in the mirror branch a stored false does the same. The logic is fine to keep, but the names hide what is going on and probably do not resolve against the library's public RefreshLayout methods. I map I to setOnRefreshLoadMoreListener, m to finishLoadMore and r to finishRefresh, keeping each call in the same place so behaviour does not move.

I deliberately do not rework the tag scheme or change which finish call each branch uses; whether each early return should close the opposite indicator deserves its own look. Other files using the same layout and related libraries probably need the same renaming. A test should pin down that the tag sets and early returns still behave as before for both directions.